In the component-sum screen, the running count of added components is not kept across configuration changes such as rotation or process recreation. After restoration the count no longer matches the rows the user entered. The count should survive save and restore along with the stored values, so numbering and totals stay consistent.

The fragment already saves two things in onSaveInstanceState: the base-unit values as a double array under KEY_BASE_VALUES and the displayed strings under KEY_DISPLAYED_VALUES. On restore it reads both back, defaulting to empty lists, and rebuilds the rows with addRow rather than addComponent, so baseValues is not appended twice. componentCount is never persisted. After recreation it probably falls back to its initial value, and anything that depends on it, such as numbering the next component, drifts from the rows actually on screen.

I'll add a KEY_COMPONENT_COUNT entry, write componentCount with putInt next to the other two values, and read it back with getInt. The fallback is displayedValues.size, so a bundle without the key still yields a count equal to the rebuilt rows. Deriving the count from the list size every time would be simpler, but it may not match if the count tracks something other than the current number of rows. A test should rotate after adding and deleting components, then check that the count and the result are unchanged.